Several fields, locals and parameters are named in UpperCamelCase, as if they were types. Examples are the Intent held in MainActivity, the shop id in Utils, the JavaScript-prefixed strings in TableInfo and the list parameter of AdvUtils.AddFirstSInfo. This makes the code harder to read and trips style checks. These names should follow Java's lowerCamelCase convention, with no change in behaviour. Public getters, setters and method names stay as they are.

In MainActivity, a private field named MyIntent holds the launching Intent. It is assigned from getIntent() during setup and replaced in onNewIntent when isIntoMenCover is true. FromActionSkip reads its "Action" and "Url" extras and then clears it to null. The capitalised name reads like a class, and "My" says nothing about what the field is for. It exists only to carry a pending navigation request into FromActionSkip, so I'm renaming it skipIntent. The rename touches the declaration, the two assignments, the null check, the two extra reads and the reset. There are no other uses to update, because the field is private.

The same problem appears elsewhere, so I'm fixing those places together. Utils has ShopId. TableInfo has CategoryInfo, SeatCategory and SeatInfo. AdvUtils.AddFirstSInfo has the parameter QueryList and the local LoadNumber. Utils also has a local Routes used to find the IP address. In the setters, the new field name now matches the parameter name, so a bare assignment would assign the parameter to itself and quietly break the setter. I therefore qualify these assignments: Utils.shopId for the static field and this.categoryInfo and the others for the TableInfo instance fields.

The initial values in TableInfo, such as "var CategoryInfo='", are string contents, not identifiers, so they stay untouched. The same goes for the "Action" and "Url" extra keys. Getter and setter names stay unchanged, so callers keep compiling.

A quick test should cover four things. setShopId followed by getShopId returns the value. The TableInfo setters replace the whole default string. AddFirstSInfo still joins load numbers with commas. A new intent arriving after the cover screen still triggers the skip.